In SeMarketLayout, the field that caches the last SeMarketDetails response has a name that reads like it belongs to a different chart, a "supply trend" view. It is used by setData, by the name-chip click handler and by the x-axis formatter. The local that holds each premium value in the series loop is named only "a". Both names make the layout harder to read and invite mistakes when someone edits the premium chart. They should be renamed to say what they actually hold, with no change in behaviour.

SeMarketLayout keeps the last response in a field called csupplyTrendDetails. Nothing in this layout is about supply trends. The field holds a SeMarketDetails, which setData stores after it sets the title and update time. Two places read it back: the name-chip click handler re-renders from it through setData, and the x-axis formatter uses it to check bounds against getPrices() and to turn a row index into a timestamp label. Anyone reading the formatter would reasonably wonder whether it is pointing at another chart's data. Inside setData, the series loop pulls each pair's premium from getPreminums() at column j + 2 into a local named a. Only the comment above it says what it holds.

I am renaming the field to seMarketDetails so it matches its type and the class. I am renaming a to premium. I am leaving getPreminums alone even though it is misspelled. It is an accessor on the details type, so renaming it would spill into other files, and I want this to be a pure local cleanup of this one file.

No behaviour changes. The formatter keeps the same checks in the same order: empty prices returns "", a value below zero returns "", a value at or above the row count returns "". Otherwise it casts the value to int and formats column 0 of that row with getDefaultFormat4. The chip handler still calls setData with the cached response. As its comment notes, chips exist only after setData has run once, so the field is set before any tap. The field is private, so the renames should not reach other files. I still need to search this file for any remaining reference to the old field name so it compiles cleanly.

A test would only need to confirm that nothing shifted. Calling setData twice, then tapping a chip, should re-render from the cached response. The axis formatter should return "" for negative and out-of-range indices, and a formatted date for valid ones.